The station parser and its formatting helpers are noisier than they need to be. The parser boxes primitive doubles with `(Double)` casts when checking for NaN and again when building each `FuelStation`. It also keeps one-use temporaries: a raw currency string that is only upper-cased, and locals that are returned on the very next line. The code should read plainly, with no unneeded boxing and no throwaway variables. Behaviour must stay exactly the same: the same NaN-to-zero handling, the same currency defaulting to BOB, and the same amount and thousands formatting.

In the station loop I read a distance, a latitude and a longitude as primitive doubles. Each one goes through `Double.isNaN((Double)x)` and becomes 0.0 if it is NaN. The values are then cast to `(Double)` again when they are passed to the `FuelStation` constructor. `Double.isNaN` has a primitive overload, so the cast only boxes the value and unboxes it again. The constructor casts do nothing unless a parameter really takes `Double`. I should check that constructor's signature, but the values are primitives already, so plain arguments work either way. The odd variable names (`lat` and `actualizado` hold the distance, `lon` holds the update text, and so on) are explained by the comment above them. I leave those names alone so the comment stays accurate.

For the currency, `currencyRaw` is used only to call `toUpperCase(Locale.ROOT)`. Chaining that call onto `optString("moneda", "BOB")` gives the same value. The empty-string fallback to "BOB" stays, so an explicitly empty moneda still becomes BOB. `Locale.ROOT` stays too, so locale rules cannot change the code.

In the amount formatter, `n` is built with `TextJoiner.join` and returned straight away. In `formatThousands`, `resultado` is likewise just `primera + res.toString()`. Returning those expressions directly changes nothing. The `(Character) h.getSecond()` cast stays, because that value probably comes back as an Object and does need the cast.

Other classes are getting the same inlining of one-use locals at the same time, so this matches that style. I am deliberately not renaming anything or restructuring the phone fallback chain, to keep the risk near zero. Tests should pin the results down. NaN and missing lat, lon and distance should give 0.0. A moneda of "usd" should give "USD", and missing or empty should give "BOB". 12.5 should format as 12,50 for BOB and 12.50 for USD, and -1500 should become -1.500 through `formatThousands`.